When a user has no houses, opening the life-shopping fragment crashes, because showHouses takes the first entry of an empty list. With no house there are no ads to load. The screen should instead stay put and keep showing the certify panel, without crashing.

Right now showHouses loops over the houses and keeps the id of the last one whose is_default is "1". If house_id is still empty after that, it falls back to houses.get(0). When the list is empty, nothing gets picked in the loop. If no earlier id was kept, get(0) throws. The code's own comment already admits "An empty houses list throws here." I could guard only the fallback, but then the method would go on with an empty house_id and try to load ads for no house. Returning early on an empty list is simpler and leaves the certify panel as it is. When the list is empty, a house_id kept from an earlier load stays and nothing is loaded.

The sibling MedicalShopFragment has the same showHouses with the same flaw, so it needs the same guard. Both stale comments also need updating. A test should give the fragment an empty list and check that nothing throws and the certify panel stays visible. It should also check that a non-empty list still picks the last default house, or the first house when none is default.